The activation notification on the internet screen still reads a set of ready-made, flattened app-state values: a DSL-available flag from the contract summary, precomputed flags for the icon button and the DSL warning, formatted dates from the DSL order info, and a separately stored line type and activation problem. The other notification screens are moving to read straight from the structured customer state. The activation notification should do the same, so that every notification works from one source of truth instead of parallel fields that can drift apart.

Right now ActivationNotifications collects nine values through rememberAppState and rememberAppStateKeyed, using receiver-style lambdas that read flat members: contractSummary?.isDslAvailable, showIconButton, showDslWarning, dslOrderInfo's fieldedDate and estimatedActivationDate (both passed through preformattedDate()), dslAppointment, customerProductsServices?.installationDate, lineActivationProblem and getLineType(). These are precomputed copies of facts that the customer state already holds. The sibling screens for delivery, termination, replacement SIM and the product picker are moving to lambdas that take the state as `it` and derive from it.customerState, so this screen has to follow.

I derive each value where it is used. The dslEnabled flag becomes "activation in progress": either the customer state's own check or a replacement SIM whose activation is in progress. The icon button is shown only when onboarding is not available and either the line needs activating or a replacement SIM has finished its order but has not started activating. The DSL warning comes from dslOrderData?.isPorting(). The availability date is the preferred date in the DSL order's installation info. The appointment is the line's confirmed activation date. The activation problem is read from the customer product's activation state. The line type is the line's type, falling back to LineType.sim when there is no line, which keeps the function non-null. For the two appointment dates I look only at the first entry in appointments: installationDate is taken when it is PENDING and estimatedDate when it is CONFIRMED. Those mappings need a careful second look against what each label tells the customer before I settle on them. I keep the local names so ActivationNotificationDetails does not change its parameters.

Edge cases I keep in mind: a missing replacement SIM must count as "no", which is why I write == true on the nullable chains, and I put that in the comment in place of the old contract-summary note. An empty appointments list yields null for both dates. A customer with no product yields a null problem. The values are no longer run through preformattedDate(), so I still need to check what type the details composable expects for the dates and whether the formatting moves into it. The imports switch from getLineType to the customer-state helpers and Appointment. The old flat fields can probably go once every reader has moved off them.

Tests should cover each derivation against small customer states: a replacement SIM in each order and activation stage, onboarding available versus not, porting versus non-porting DSL orders, a pending versus a confirmed first appointment, and no line at all, where the line type should come out as sim.